The main activity has gathered a lot of compiler and lint noise: doubled semicolons, local variables that are computed and never read, casts that do nothing, and `toString()` calls on values that are already strings. A related timer class has the same redundant `toString()`. None of this changes behaviour, but it buries real warnings and makes the angle, file-list and CSV code harder to read and review. I want these spots cleaned up so the code says only what it does. Behaviour must stay exactly the same: angles, file selection, CSV playback timing and saved file names.

Right now `getAngle` copies its two parameters into `x` and `y` before using them. It also works out a `radius` twice, first from the image height and then as the smaller half of height and width, and never reads it. `onRead` counts rows into `numRows` and never uses the count. It also declares `dirPath` as null and assigns it on the next statement. `onTouch` reads `event.getAction()` into `ma` and, in one case branch, `event.getY()` into `d`, and neither value is read after that. Each of these except the parameter copies in `getAngle` is a dead store. The cost is warnings and false leads for anyone reading the code.

The other group is redundant conversions. `findViewById` already returns a `View`, so the cast is a no-op. `file.getName()` and the `SimpleDateFormat` result are already `String`, so calling `toString()` on them does nothing. The spinner adapter's `getItem` probably already returns `String`, since the adapter is fed file names. That is why `b[i]` can take the item directly, and `b[which]` needs no `toString()`. I should confirm the adapter's declared generic type before leaning on this. In the timer class, `processRecord.getValue()` likewise should already yield a `String` if dropping the call is to compile; I need to check that too. Dropping the call changes one thing: a null value now fails at `.replace` instead of at `toString()`. Either way it throws a NullPointerException, so the existing catch-and-ignore path, and the count toward 3000, are unaffected.

Two expressions deserve extra care, because simplifying arithmetic is where a "no-op" cleanup can quietly change results. In `prepArray`, `interval` wraps `Double.valueOf` around values that are already `Double`. Unwrapping to a single `Double.valueOf(...toString())` per side yields the same two doubles and the same difference. In `addTimeColumn`, `pSize` is set to `Double.valueOf(timeD.length)` divided by 10. The int widens to a double there, so the division is floating point, and `timeD.length / 10.0` is the same computation. The trap would be writing `timeD.length / 10` with an integer literal. That truncates and breaks the documented behaviour that `pSize` starts at the sample count divided by 10.

I am choosing to leave the logic alone rather than restructure it. The quadrant arithmetic in `getAngle` could be replaced by something like `atan2`. That would change how the edge cases come out, such as x equal to midX producing an infinite slope and 90 degrees, and those are documented as intentional. So the angle code only loses its doubled semicolons, its parameter copies and its unused locals. Renaming the parameters to `x` and `y` is safe because Java callers pass arguments by position.

Edge cases to keep an eye on are the ones the comments already describe. A touch exactly on the vertical centre line must still give a valid edge angle. The interval from times such as -3.0 and -2.9 must still round to 100 ms. Picking a CSV must still clear `previousRecording`. The default save name must still be the `yyyyMMdd_HHmmss` timestamp.

For tests, I would pin `getAngle` at points in each quadrant and on the axes against the current outputs. I would also check `addTimeColumn` with a sample count that is not a multiple of 10, so a fractional `pSize` is kept. Finally, the interval computed from a two-row time table must match the current 100 ms result. After that, the project should build with fewer warnings and no behaviour difference.